Several of the category screens keep the category key they receive from the launching intent in a static field named `temp`. The name says nothing about what the field holds. That makes the long if/else chains that pick a spinner adapter and button handlers hard to read and easy to misread. The field should be renamed across these activities so it plainly says it holds the requested category type, the same key read from the "data" bundle. Behaviour must not change at all: the same type strings select the same arrays and listeners as before.

In this activity, onCreate reads the "data" bundle from the intent and stores its "type" string in the private static field `temp`. The code then runs an if/else chain over exact strings: "collages", "english_medium", "hindi_medium", "pgdca_inst", "tech_lang_class", "stationary", "english". Each branch attaches the matching array adapter to the spinner and wires the buttons. The problem is only the name. `temp` suggests a throwaway value, but the field is the one input that decides the whole screen. Someone reading a branch far down the chain has to scroll back to learn what `temp` means.

The fix is a plain rename to `type`, which matches the bundle key it comes from. I considered making the field a local variable. It is only used inside onCreate here, and being static means all instances share it. But the other activities follow the same pattern, and a comment in Care_center_category explicitly notes that the field is static and reassigned on each onCreate. So I am keeping the field's kind and scope and changing only its name. That keeps this a pure rename and keeps review trivial. Scoping is a separate question for later.

The same field name appears in Detail_single_task, Electronic_item_category, Hotel_Res_category, Electonic_item_fb, Detail_Spinner, Care_center_category and News. Each one gets the same rename in its declaration, its assignment and every comparison. The Javadoc in Care_center_category that mentions `temp` has to be updated too. Other activities probably share the pattern and still need a look. Since the field is private, nothing outside each class can refer to it, so the compiler will catch any use I miss. The rename does not touch the existing behaviour when the "data" bundle or "type" string is missing, or when the type is unrecognised.

Testing should confirm nothing moved. Launching each activity with each supported type string should produce the same spinner contents and button behaviour as before. Launching with an unknown type should still leave the spinner without an adapter. A clean build across all touched classes is the main check for a missed reference.